Mirror effect specs expose two integers named "kind" and "segments". The renderer does not treat them as a mirror type and a segment count. It uses them as the pane grid: how many copies of the picture stack down the view and how many sit across it. The names mislead anyone writing or reading a mirror effect. The interface and base class should describe these values as rows and columns, without changing how anything renders.

Right now `MirrorBase` stores `kind` and `segments` from its constructors and returns them through `getKind()` and `getSegments()`. The Javadoc calls them the mirror type and the number of panes after mirroring. In `MirrorRenderer`'s layout step, `getKind()` goes into `imageWidth` and `getSegments()` into `imageHeight`. Then `textureRatioH` divides `surfaceHeight` by the first value and `textureRatioW` divides `surfaceWidth` by the second. So the first value is really the number of panes down the view and the second the number across. I could just reword the Javadoc and keep the old names, but every call site would still read as nonsense. Renaming the fields, constructor parameters and the `MirrorSpec` getters to rows and columns makes each use explain itself.

Positional constructor arguments keep their order, so subclasses passing two or three ints need no value changes. The two-argument form still defaults variant to 1. Any other caller of `getKind`/`getSegments` elsewhere in the project has to be renamed too, and I still need to search for them. The renderer's local variable names stay confusing, but I leave that math alone. A test should build a spec with unequal values, for example rows 2 and columns 3. It should check that the getters return them in order and that the renderer's texture ratios match the previous results.